The receive screen's lambda that looks up the navigation back-stack entry for the receive graph goes through unclear helper names, such as an unrelated `a4_2.k(...)` and base types `ta.k_2`/`sa.a_2`. This makes the navigation lookup hard to read and maintain. It should use the standard AndroidX navigation and Kotlin function types, with the same behaviour.

Today `ReceiveNavGraphLambda` extends `ta.k_2` and implements `sa.a_2`. In `invoke`, both case 0 and the default case call `a4_2.k(this.fragment).b.e(R.id.graph_receive)`. Judging by how the sibling code is being moved over, `a4_2.k` is probably the nav-controller lookup for a fragment. The `.b.e(id)` chain then looks up the back-stack entry for a graph id. The names hide that intent, and the lookup seems to come from an unrelated measurement package. I'll replace it with `NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.graph_receive)` and make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`.

I'm keeping the `caseId` switch, even though both branches are identical, so the callers that pass a case id don't have to change. `ReceiveOwnerLambda` consumes this entry as a `Lazy`, so it has to move to `NavBackStackEntry` and `Lazy` at the same time. Otherwise the casts won't line up. `getBackStackEntry` throws when the graph isn't on the back stack. That is probably the same failure as before, but I still need to check it. A test should confirm that a receive fragment inside `graph_receive` gets that graph's entry for both case ids.